The shared abstract parent of the message-list rows for one-to-one and group chats is named ChatListItem2. That name looks like a leftover second version and says nothing about what the class is. ChatListItem and GroupChatItem both extend it, so it is easy to mix up with ChatListItem. It should get a name that clearly marks it as the common base class, with no change in behavior anywhere it is used.

In MessageListPresenter's message handler, two branches cast msg.obj with `as? ChatListItem2`. Case 1001 reads chatListModel.groupInfo and opens the group chat. The MessageEventType.DELETE branch shows the delete alert and removes the item. The abstract class itself holds a chatListModel, documents how its id is derived, and extends ItemModel. Its concrete subclasses are ChatListItem and GroupChatItem. The "2" suffix hides that it is the parent of both, so I'm renaming it to BaseChatListItem. I'm not merging it into ChatListItem because GroupChatItem needs the shared parent, and these handlers must accept either row type. I'm also keeping the safe casts as they are, so a message object of another type is still quietly ignored.

The rename touches every file that refers to the old name. That includes the class declaration and both subclasses, ChatViewHolder and GroupChatListViewHolder, which use it in a safe cast and an is-check, and GreetingListActivity and InteractionListPresenter, which use hard casts before deleteChat. I'll search the project for any other `ChatListItem2` references, for example in layouts or keep rules, since a missed string reference would not fail at compile time. No logic changes, so the existing tests should pass unchanged. A useful check is that the 1001 and delete branches still respond to both ChatListItem and GroupChatItem objects.